The menu test that checks the logoff entry fakes a login by writing a username and password straight onto the application object. It never goes through the real login screen, so it can pass even when the actual login flow fails to record the user. The test should reach the logged-in state the way a user does, by signing in on the login screen, and only then check that the logoff entry appears and that logoff clears it.

Right now afterALoginTheLogoffEntryShowsAndLogoffClearsIt sets "maria" and "hash" through EvdalinApplication.getInstance().setUsername and setPassword, then pauses and resumes the menu controller and checks that the grid labels include lbl_logoff. That proves the menu reacts to state on the application, but not that LoginUsuarioActivity ever puts that state there. If the login screen stops storing the user, or stores it under another name, this test stays green.

I want to build a real LoginUsuarioActivity with Robolectric, fill editTextRA and editTextSenha with a plausible RA and password, click buttonEntrar, and let the activity do its own work. The login probably completes off the main thread or posts back to it, so a single idle of the looper may not be enough. I'll poll instead: call ShadowLooper.idleMainLooper, sleep briefly, and stop once login.isFinishing() is true or a 15-second limit passes. The sleep means the method must declare InterruptedException. I also need imports for EditText and LoginUsuarioActivity.

The deadline covers the case where login never finishes. The loop then ends quietly and the logoff assertion fails, which is the right outcome. Whether the login can succeed under the test runner with these credentials depends on how LoginUsuarioActivity authenticates, and that still needs a look. After the loop, the existing pause/resume and the logoff checks stay as they are, so the test still pins down that the entry appears after login and goes away after logoff.